The ad loaders that extend BaseAdLoader report load outcomes through callbacks whose names differ from class to class: onLoadError/onLoadSuccess, onLoadFail, notifyError/notifyLoaded, notifyLoadFailed. That makes the adapters hard to read side by side, and it makes it easy to call the wrong thing when writing a new network adapter. Every loader, starting with the full-screen video adapter, should report results through one common pair of names for "loaded" and "failed". The error codes, messages and ordering each path uses today must stay the same.

In this full-screen video adapter, every failure goes through onLoadError with a code and a message. That covers a null app context (992012), a throwable while creating or loading the ad (992002), an error callback (12306, after FrequencyLimiter.recordEventDetail with event type 4), an empty AdController (992008), and onVideoDownloadFailed (12306). Success goes through onLoadSuccess. The sibling loaders do the same job under different names, so the shared base class is being settled on onAdLoaded and onLoadFailed, and every adapter has to move to those.

I'm only renaming the calls here. The codes, the messages and the recordEventDetail calls stay exactly as they are. So does the rule that `owner` is set to null after the first result, which keeps a later download callback from reporting a second outcome. I'm choosing a straight rename over keeping the old names as aliases in BaseAdLoader. Aliases would let the drift come back, and they would hide any adapter that still uses an old name. Once the old methods are gone, the compiler flags every caller I missed.

The other adapters (banner, Baidu feed, reward video, ADX reward video, native) need the same rename. Some of them also touch nearby field names, such as adInfo and requestHandler. I still need to check that BaseAdLoader actually defines onAdLoaded and onLoadFailed with the same parameter types as before, and that no subclass overrides an old name. A test should pin down that each path still reaches the listener with the same code and message, and that a second callback after the first result does nothing.